Several official-SDK tests repeat the same guest-login setup by hand: they init "app1", wait for "init ok", click the guest button on the index screen, and read the login event. The auto-login test should use the shared base-class helper for this setup instead of its own copy. That keeps the tests consistent and makes later changes to the guest flow a one-place edit.

O4AutoLoginTest currently builds its guest session inline. It calls init("app1"), asserts "init ok", opens IndexActivity, clicks ln4_index_guest_btn, and keeps the full awaited event string, "login <account>", in a local variable. OfficialTestBase already has guestLogin(), which runs the same sequence and returns the event with the "login " prefix stripped. I'm also switching that helper to use click() instead of the manual findViewById/performClick lookup, so its behaviour matches the inline code. The O3 and O6 tests move to the helper at the same time.

One difference matters here. This test keeps the whole event string, not just the account, so I rebuild it as "login " + guestLogin() to leave the later comparisons unchanged. After that, IndexActivity is no longer used in this file, so its import goes. The test itself should still show that a saved record logs in after the countdown and emits the same login event the guest login produced.